The shared view contract and the activity component have had their method names changed: the error-code callback is now `showProgress(Int)`, and collaborator injection has its own dedicated method. Every screen has to follow these names so the app builds again. Error alerts must keep showing exactly as they do now.

Today each screen overrides `showAlertError(Int)` and forwards to `ServiceResult.onAlertError` with its own context and data manager, or with a title from the presenter. The common view contract, probably a base view interface, now names this callback `showProgress(Int)`. So every implementer, activity and fragment alike, needs its override renamed. Otherwise `override` points at nothing and the abstract member goes unimplemented. The bodies stay the same. That includes `LiveChatActivity` still going through `runOnUiThread`, and `AccountLockActivity` keeping its `public` modifier. `CollaboratorActivity` also calls `activityComponent.injectTo(this)`, and that changes to the per-target `injectCollaborator`, still placed before `attachView`.

Some classes, such as `CreatePlaylistActivity`, already have a no-argument `showProgress()` that shows a dialog. The new `showProgress(Int)` is a separate overload, so the two must not be mixed up. Presenters that call the error callback probably need to switch to the new name too; I still need to check that. A test should pin down that an error code from a presenter still reaches `onAlertError` with the same arguments, and that the no-argument progress dialog behaves as before.